The interstitial never reports itself ready. It only reports ready after an ad has already been shown, so code that waits for readiness before showing one never shows anything. Both the interstitial and the rewarded video also end up with their full-screen callbacks on the previously stored ad rather than the one that just arrived. The result should be that an interstitial counts as ready as soon as it loads. Each newly loaded ad should carry its own dismissal and show callbacks, so the next ad keeps loading after a dismissal.

Right now the load routine calls InterstitialAd.load with a callback whose onAdLoaded only stores the ad in interstitial. Then, straight after load returns, it checks whether interstitial is non-null and sets the FullScreenCallback. Loading is asynchronous, so that check only ever sees an ad kept from an earlier load. The first ad gets no callbacks, and each later ad gets the callbacks meant for its predecessor. On top of that, interstitialLoaded becomes true only inside onAdShowedFullScreenContent, so isInterstitialReady stays false until something is shown. The rewarded path sets rewardLoaded correctly in onAdLoaded, but it attaches its callbacks with the same stale check.

I'll move the callback setup for each ad type into its own private method and call it from onAdLoaded, right after the ad is stored. That way the callbacks always belong to the ad that just arrived. Keeping the post-load check and somehow waiting for it would only race with the SDK. interstitialLoaded gets set in onAdLoaded, and the show callback no longer touches it. It should probably be cleared on dismissal, so I still need to check the dismissal handler and the failure path before updating the isInterstitialReady doc to match. A test should pin down that after one frame isInterstitialReady is true. After a show and dismissal, a new, distinct interstitial should be loaded and report ready again.